When a member books a car from the map popup while the server has that car booked for the next hours, the reservation screen should open at the time the popup offers, which is the end of the existing booking. It should not start at a time the car is already taken. A test in the map popup suite needs to pin this down.

The popup test sets up a car whose timeline carries a booked interval from an hour ago until eight hours from now. It then opens the map through RentMapRoute and taps through to ReservationActivity. Today the test only checks that the started activity is ReservationActivity and that the popup goes away. It never looks at which interval the reservation is handed, so a start time inside the booked span would pass unnoticed. I want the test to read the start args back with the bundler's extractStartIntent for ReservationActivity.StartArgs and assert that reservationOptions.interval.startAt equals now plus eight hours, the end of the booking.

The map may now ask for location permission when it opens. That prompt could get in the way of the flow, and it probably behaves differently under Robolectric. So, as the markers test elsewhere does, I set devicePref's locationPermissionRequested to true before starting the activity. Whether the popup code already computes this offered start time still needs a look when I run the test.